The component that hosts the data model viewer is dropping its table-view and horizontal-scroll accessors in favour of its data set and slider. TableLayout.of still reads through the old accessors, so it breaks. Auto-scroll depends on that snapshot, so it must read the same state through the new ones.

TableLayout.of builds its snapshot from two places. It reads the row count, cursor offset, selected index and sortable flag through component.getTableView(). It reads the left offset, extent and column index through component.getHorizontalScroll(). The component is moving to getDataSet() and getSlider(), and its callers are following. AutoScrollHandler already writes the top row through getSlider().setGap(...) and calls TableLayout.of(viewer), so the snapshot has to read from the same objects those writers use. Otherwise it goes stale or fails to compile.

I keep the constructor and field order so callers such as AutoScrollHandler stay untouched. I only change where each value comes from. The row count and cursor offset now come from the data set. The selected index comes from getLimit(), which is probably the nearest equivalent. The left offset comes from the slider gap, and the right offset is that gap plus getSecondWidth(). The column index comes from getSelectionWidth(). There is no isSortable() on the data set, so I derive sortable from whether getSort().getColumn() is non-null. That means a missing sort column reads as not sortable, which still needs checking against what the old flag meant.

A test should build a component with a known data set and slider state. It should then check each field of the layout, especially rightOffset and the sortable case when there is no sort column.